The trimmer page has to take its snapshots, including the cover after the first clip's start moves, with the job's stickers drawn on them. Right now nothing gives the snapshot component the stickers for the job that is open, so snapshots can come out without the job's stickers.

EditPageStickerUtils already turns edit-page entities into player inputs, for example toMediaSource. I want one more static helper that takes the page's EditPageDataAdapter and returns the stickers of the compose entity behind it. The snapshot component's setSnapshotConfig can then take that list directly. The stickers live in mediaRenderEntity.stickerCompressEntityList on SSZEditPageComposeEntity. The adapter only exposes getSourceData() with no specific type, so I cast it safely with as?.

Every missing link has to give an empty list rather than null. That covers a null adapter, source data that is not a compose entity, no render entity, and no sticker list. This way callers can pass the result straight to setSnapshotConfig. I mark the helper @JvmStatic so Java callers can use it as well. A test should check that a compose entity with stickers returns those stickers, and that each of the null or wrong-type cases returns an empty list.